The helper that turns the follow-up-type radio selection into a tracking-way code names its parameter radioGroupId. That is misleading, because it actually receives the checked radio button's id. The name should match what is passed in, so readers don't misunderstand the mapping.

getTrackingWay compares its argument against R.id.yy_bmp_order_avaf_followtype_tel, _weixin and _msg. These are the ids of individual radio buttons. It returns FOLLOW_TYPE_TEL, FOLLOW_TYPE_WEIXIN or FOLLOW_TYPE_MESSAGE, and 0 for any other id. The doc comment already says it maps a checked radio button id. The parameter name radioGroupId contradicts that. A reader could believe the group's own id is expected, and then pass the wrong value or add a broken branch.

I'll rename the parameter to radioButtonId and use it in every comparison. The behaviour doesn't change. The same three ids map to the same constants, and 0 still covers "none checked" (probably -1 from getCheckedRadioButtonId) and unknown ids. The parameter is local to the method, so nothing else needs to change. If there is a test, it should confirm that each button id maps to its constant and that any other id returns 0.